When I delete an album whose folder sits outside the public media folders, such as Download/Keep, photos I have added to that album are not deleted. They survive because the copies live in a separate folder under DCIM. Deleting an album should remove every photo it shows, including the ones added to it.

In AndroidPhotoRepository, resolving media-store IDs for a deletion treats any bucketId other than 0, -1 or -2 as a single bucket and passes it straight to photoDao.getMediaStoreIdsByBucket. An album created outside the public folders gets its added copies written into its own folder under DCIM, which is a second bucket. The lookup only ever queries the album's primary bucket, so the copies are never collected. I'll expand the bucket through physicalBucketIds and flatMap the per-bucket queries, which probably already maps a logical album to its physical buckets elsewhere. The existing distinct() drops any overlap, and the -1 and -2 branches keep their current queries.

The test in AlbumViewModelTest seeds d.jpg under Download/Keep and syncs. It adds the Shots album to Keep, which puts the copy in Keep's DCIM bucket. It then selects Keep and deletes it, and asserts that the final RequestDeletePhotos effect carries two media-store IDs: the original and the copy.